Two screens call the bus's unregister with a value they mean to broadcast: the selected plan from the plan picker, and the completed course on back press. Subscribers therefore never hear these events. The helper's naming also invites this mistake. Every caller, including the background service, should use the bus consistently so these events are actually delivered.

In this service, onCreate registers the instance on the bus right after adding itself to TimeTickObserver, and onDestroy unregisters it after super.onDestroy, before deleting the observer. Those two calls are used correctly here. The real defect is in other screens. PhysicalActivity passes the Range extra to unregister, and SelectPlanActivity passes "EVENT_SELECT_PLAN" to unregister, where both mean post. I'm fixing those call sites and renaming the bus helper so its role reads clearly. UpdateConfigObserver and TimeTickEmitter switch over at the same time.

Here I only need to repoint the import and the register/unregister pair to the renamed helper, keeping their order and placement. Otherwise the service won't compile, or it would hold a stale registration. Every other reference still needs a search. A test should pin three things: a value posted after onCreate probably reaches the service, it stops arriving after onDestroy, and the plan and course events now reach their subscribers.